The gallery tests repeat the same long expression, casting the view with id recycler to a RecyclerView and taking the child at a given position, each time they need a grid cell. This appears in the thumbnail lookup, the long-press helper and the tap test. It is noisy and easy to get wrong. I want one readable way to get a cell so the tests state their intent plainly and stay consistent.

Today, thumbnail, longPress and tapOpensDetailOfThatPhoto each build the same chain: find R.id.recycler on the Gallery225350 activity, cast it to RecyclerView, and call getChildAt with a cell index. thumbnail then looks up R.id.thumbnail, longPress calls performLongClick, and the tap test calls performClick. The only thing that differs is what happens after the cell is found, so the lookup belongs in one static helper. It takes the activity and an index and returns the child View. The other helpers and tests then read as cell(activity, n) followed by the action. That needs an android.view.View import. The sibling test file drops its now-unused android.net.Uri import at the same time, so this is a general tidy-up of the tests.

I am keeping this a pure refactor. getChildAt gives the child at that position in the RecyclerView's own children. That is the same view each caller reaches today, so the assertions and the index passed in (1 for the tap test) stay the same. I am not adding scrolling or a lookup through the adapter position, because that would change what the tests check. The existing tests are the check here. They should behave exactly as before, and the intent extra index_position should still be 1 after tapping cell 1.